The Kotlin sources around `BaseApplication` are full of `!!` on `BaseApplication.instance` and `BaseApplication.apiInterface`. The compiler flags these as unnecessary non-null assertions, and they also suggest to readers that these values might be null. The warnings and other redundant noise should go, so the build is quieter and the code shows that these values are always initialised, with no change in behaviour.

In `StationInfoApi`, every use of `BaseApplication.instance` and `BaseApplication.apiInterface` carries a `!!`. That happens when the network check gets its context, when the request is sent, when `ReturnStationInfo(params)` builds the observable, and when the login station is saved to preferences. `apiInterface` is declared `lateinit var` on the `BaseApplication` companion, and `instance` is probably also non-null now, because `applicationContext()` there dereferences it. So the assertions do nothing except raise compiler warnings. If a value is touched before it is set, the failure is an uninitialised-property error rather than a null-pointer error either way. Dropping `!!` keeps the runtime behaviour the same.

I am doing the same sweep in the other callers: NetworkUtil, the app-configuration API and the app-version code. While in those files I also remove the other redundancies the compiler points out, such as `call!!`, `d?.isDisposed()`, `result!!` after a null check, a stray semicolon and an unused `Context` import, and in BaseActivity `.toString()` on a String. The `apiInterface != null` checks on a `lateinit` still compile, so I leave them, though they are probably always true. There is no behaviour to test beyond a clean build with fewer warnings and the existing station-info flow still saving the station on success.